The wallpaper settings screen writes its choices to a preferences file whose name is typed by hand, separately from the name the wallpaper service reads. It also builds its fallback version as a hard-coded "1.0". If either copy drifts, settings or the version silently stop matching. Both should come from one place.

Right now WiEngineLiveWallpaperSettings calls setSharedPreferencesName with the literal "wienginelivewallpapersettings". WiEngineLiveWallpaperService opens its preferences through its own SHARED_PREFS_NAME, and its comment warns that the same file name must be used wherever these settings are written. Nothing enforces that. If someone renames the constant, the settings screen keeps writing to the old file, and the service never sees the user's choices. So I'll point the settings activity at WiEngineLiveWallpaperService.SHARED_PREFS_NAME instead of copying the string. In the service I'll also swap the bare 0 for Context.MODE_PRIVATE, which means adding the Context import. That change is a readability fix and doesn't alter behavior.

The same kind of drift exists in the fallback WallPaper built when setting is missing: its version is the literal "1.0". Other code probably keeps the app version in Content.theVersion, so I'll use that and import Content. I still need to confirm that Content.theVersion really holds the intended value. A test should check that a preference written through the settings activity shows up in the service's SharedPreferences.